When commentary state arrives for a feed item, the cover view needs that state as the current Flipboard account's service sees it. Counts and items should stay whole, but only that service's comments and likes should remain, so the item's like state is correct.

The cover view takes the state from a commentary result and applies it to the primary item for the current "flipboard" account. That call needs a per-account copy of the state, and nothing builds one yet. I'll build a fresh instance through create(). It copies the id, the like, repost, comment and share counts, the metrics, both page keys and the items. It then keeps only the comments whose serviceId equals the account's info.service. I'm filtering a copy rather than pruning the list in place because the same state object is probably shared with other views. Wiping comments other views still show would be wrong.

The copy is shallow. Metrics and item entries are shared references, which is fine as long as callers only read them. If the account's service is null, no comments survive instead of a null-pointer crash. Other fields, such as contributorCount, still need a look to decide whether they belong in the copy. Callers also have to move to the renamed fields, such as comments, commentsPageKey, repostCount and metrics, and to applyState. A test should check that counts and keys carry over unchanged, that comments from other services are dropped, that a null service yields an empty comment list, and that the source object is left unchanged.